When a successful template-list response arrives without a template_list, the handler reports the failure but then exits on its own path. That path skips the shared ending used by every other outcome. All outcomes should finish the same way, so the progress indicator and logging behave consistently.

Right now, in TemplateListHandler's success branch, a null rawList calls presenter.activity.onTemplateLoadFailed(), hides the progress indicator itself and returns. Every other path reaches the end of the method. There it logs "context.resetProgressbar(false)" through QfLog.logError and then calls setProgressVisible(false). So this one case misses the log line and keeps its own copy of the hide call. The comment at the end even has to note the exception. If the tail ever gains more cleanup, this path would miss that too.

I'll replace the local hide-and-return with a break out of the switch. The failure callback still fires, and the common tail handles the log and the single setProgressVisible(false) call. I'll update both comments to match. I still need to check the code between the switch and the tail. It must not assume the template list was rebuilt, because a break now runs it on this path. A test should send a success message with no template_list. It should check that onTemplateLoadFailed is called once and setProgressVisible(false) is called exactly once.